Null checks on incoming parameters are spread across many classes, and each one calls the Kotlin runtime's Intrinsics helper directly. This file, its lambda, and many others like it should all use the project's single shared null-check helper instead. That way every parameter guard goes through one place. Behaviour should not change: a null argument must still be rejected before any work is done, the same parameter names must be reported, and non-null inputs must give the same results as today.

In CaseLambda, intrinsicSize switches on kind. Cases 0 to 2 and the default each check that the measurable is non-null, then call maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight or minIntrinsicWidth with index. In invoke, case 4 checks the IntPair and returns a minus index. Case 5 checks the Bitmap under the name "$this$null" and blurs it by index. Case 6 checks the ChatItem and then tests whether it is ChatMediaMessage.Reservable. Every one of those checks goes to Intrinsics.checkNotNullParameter. I want them all to call rp1.q0 with the same two arguments, value and name. The same swap is going into the other classes: constructors, writeToParcel methods, and other lambdas.

I am doing a one-for-one swap, not dropping the checks or moving them. That keeps each guard in its current spot, which matters for cases like HeaderList, where mode 3 deliberately skips the check. The name strings such as "it", "$this$null" and "out" must be kept exactly as they are. I still need to confirm that rp1.q0 throws the same exception type as Intrinsics for a null. After the edit I should check whether anything else in this file still uses Intrinsics; if nothing does, the import can go. A test should pass null into each intrinsicSize kind and into invoke cases 4 to 6 and expect a failure before any call on the measurable, the blur, or the instanceof check. It should also confirm that non-null results are unchanged, for example an IntPair with a of 10 and index 3 still giving 7.